The stream session settings holder uses field names that don't match what they hold. Setters and getters named for mouse sensitivity, controller id and type, LAN IP, connect time, game info, area name, game account and machine id read and write fields called aspectRatio, xOffset, yOffset, sessionId, streamUrl, serverAddress, appId, host and userId. Some callers still use the mismatched accessor names too. The shared settings singleton has the same problem with mouse sensitivity. I want the names throughout to say what each value is, with no change in behaviour, so readers stop misreading the data.

Right now StreamConfig stores everything in public fields, but the names don't match the accessors. setMouseSensitivity writes aspectRatio and getMouseSensitivity reads it. getControllerId and getControllerType return xOffset and yOffset. setLanIp writes sessionId, setConnectTime writes streamUrl, setGameInfo writes serverAddress and setAreaName writes appId. On top of that, there are two names for some values. setRenderMode, setXOffset and setYOffset set the same state that getMouseMode-style, getControllerId and getControllerType readers mean, and getAppId, getHost, getUserId, getSessionId, getStreamUrl and getServerAddress sit next to setters named setAreaName, setMachineId, setLanIp and setConnectTime. The code behaves correctly, but anyone reading it is misled. GamePlayMenu shows it clearly: it calls setRenderMode with a mouse mode, and it reads getAppId into a view with the id tv_area_name.

The root cause is that the field names describe one thing and the values are another. The callers already show the real meaning. HandleControlManager calls setXOffset with the selected controller position and setYOffset with 1 for a handle bean and 0 for a keyboard list bean. The mouse mode code tests (mouseMode & 7) == 4. The default of 1.7 is really the mouse sensitivity that comes from StreamSettings.getMouseSensitivity. So I'm naming each field after its value: areaName, gameAccount, machineId, lanIp, connectTime, gameInfo, mouseMode, mouseSensitivity, controllerId and controllerType. Every setter and getter pair then uses that one name.

One option is to leave the fields alone and fix only the accessor names, or add aliases. The fields are public, though, and the class says so outright, so the mismatched names would still show. Aliases would also keep two names for each value. A straight rename is cleaner. The constructor parameters need the same treatment: appID, userID, serverAddress and host map to areaName, machineId, gameInfo and gameAccount in that same position. That keeps the argument order for existing callers, and the assignments stay the same. StreamSettings gets the same fix, since its aspectRatio field sits behind getMouseSensitivity and setMouseSensitivity. I'll rename that field and the default it resets to, and leave the 1.7F value as it is.

The callers have to change in the same step. GamePlayMenu needs getAreaName in initLayout and its attach comment, setMouseMode and getMouseMode in the mouse mode handler, and the new getters passed to SystemMonitoringBean in exactly the same positions. HandleControlManager needs setControllerId and setControllerType, and its comment reworded. Because the fields are public, any code that reads or writes them directly, including through reflection or serialization by field name, would break or change quietly. I'll search the project for the old names before relying on the compiler alone.

For edge cases, the defaults must stay the same. mouseMode starts at 4, controllerId and controllerType start at -1, and resetDefaults still sets mouseSensitivity to 1.7f and both controller values to -1. It still leaves the identity fields, mouseMode and decoder alone, so its comment should list the new names. The constructor's useSettings branch still copies mouse sensitivity from StreamSettings, and the other branch still applies local defaults and resets the shared settings.

A test should check that each setter and getter pair round-trips on the same field. It should check that the constructor puts each argument into areaName, machineId, gameInfo and gameAccount by position. It should check that resetDefaults produces 1.7f, -1 and -1 while keeping the identity fields and mouseMode. It should also check that a StreamConfig built with useSettings picks up the StreamSettings mouse sensitivity.